When someone who is not logged in scans a user's QR code and then a product barcode in the same scanner session, the product scan must be recorded under that guest's own id. It must not go under the scanned user's id or be lost. Otherwise guest scan history and anything built on it becomes wrong.

In MipcaActivityCapture, a guest can pick a scan kind through kindChoose and then hand it a decode. A "/jzj/scanAddFriend?targetUserId=…" result is treated as a user code, and an EAN_13 price code opens CaptureResultAllActivity. My guess is that handling the friend code leaves state behind in the scanner, such as the target user id or a logged-in assumption. The later product lookup then records the scan under the wrong id instead of the guest id that lives in the "random" preferences under "9random". I still need to trace which field handleDecode reads when it builds the lookup and the stored scan. The fix belongs there, so that the recorded id always comes from the current viewer, not from the previous decode.

The test should follow exactly this sequence on one scanner instance. It chooses the kind through include1's imageView5, decodes a user code with targetUserIdAddCount=0, then decodes a priced EAN_13. It asserts that CaptureResultAllActivity starts and that lastScan()'s "userId" equals prefs("random").getString("9random", ""). The logged-in case should keep its current behaviour, and I should check that it still records under the real user.